Activity request codes such as 6666 are bare numbers repeated across the father, mother and profile screens and the profile editor. Each call to startActivityForResult and its matching onActivityResult check must agree by hand, so a typo silently drops a result. The codes should be defined once and shared.

Right now StudentParentsFather launches the editor with startActivityForResult(i, 6666). Its onActivityResult only handles a RESULT_OK whose requestCode is also 6666. StudentParentsMother and StudentProfile repeat the same literal. StudentProfileEdit uses 4444, 5555 and 8888 for the gallery, the camera and the camera permission request. Nothing ties a launch to its handler except the comment saying the numbers must match. I want one named constant on App, PROFILE_REVISION_REQUEST, used on both the sending side and the receiving side. A constant per class would still let the screens drift apart, and these screens share one meaning: "revision request returned."

The value of the constant probably has to stay 6666. Any code that still compares against the raw number, in files I haven't updated, would then keep working. I still need to grep for stray 6666, 4444, 5555 and 8888 literals. The existing comments say the same thing, so I reword them to name the constant instead of the number. In the editor I also replace the bare 23 with Build.VERSION_CODES.M while I'm there. A test should check that the father fragment's launch code equals the code its handler accepts, and that an extra with RevisionRequest is still read.